The recall index picks the text of a voice message, meaning its transcript rather than its content, by comparing the type string in two separate places. The check should follow the message's own notion of being a voice message. That way the two indexing paths cannot drift apart if voice detection changes.

In RecallIndex, both the staleness scan and the insert path compare "voice" against message.type. The scan looks up byMessage and compares fingerprints. The insert path removes edited messages and binds insertMap. On a match, each path takes message.transcript, and otherwise it takes message.content. That text is then fingerprinted and stored. If the message class already defines what counts as voice (for example other type values, or a case difference), the index can disagree with the rest of the app. The two copies could also diverge from each other. A divergence would make a message look perpetually changed, or index its empty content. I'll call message.isVoice() in both places. The message class probably provides it; I still need to confirm its exact semantics.

Both call sites have to change together, so the fingerprint computed during the scan matches the one written at insert. Fingerprint still takes message.type, so stored fingerprints for existing voice messages should stay the same. A test should check that a voice message indexes its transcript, that a text message indexes its content, and that re-indexing an unchanged voice message is skipped.